The rename-file callbacks in the audio adapter hold their outer objects in fields with unclear names like this$2 and this$1. Chained together, these make the code hard to follow. I want descriptive field names throughout, with renaming behaving exactly as it does now.

This Runnable finishes an audio rename. It closes the dialog through this$2.this$1.val$dialog and shows the "File Renamed Successfully" toast using this$2.this$1.this$1.context. Nothing in that chain says what each hop is. It goes from this runnable to the scan listener, then to the click listener (AudioAdapter$13$6), then to the menu listener (AudioAdapter$13) that holds the context. I'm renaming the back-references in those outer classes in the same pass. AudioAdapter$13$6 now calls its reference menuListener, and AudioAdapter$13$6$1 probably calls its own clickListener, though I still need to confirm that.

Here I'll rename the runnable's own field and constructor parameter to scanListener and update the chain to match. The dialog field on AudioAdapter$13$6 keeps the name val$dialog, so the chain still ends there. This is purely a rename, so nothing about timing or behaviour should change. The real check is that the project compiles once every class in the chain agrees on the new names. A manual rename of an audio file should still close the dialog and show the same toast.